The withdraw-apply screen works out points through a standalone money-to-points helper that takes the withdrawal method as an argument. The conversion should belong to the method itself, so that the minimum amount, the typed amount and the confirmation dialog all convert money to points the same way.

Today `WithDrawApply` calls `convertMoneyToPoints(method, …)` in three places. It does so once with `min_amount` to get `withdraw_amount`, once with the parsed field value (`inputAmount`, which is 0.0f when `withdraw_current_amount` is null) for the points label, and once inside the remembered `withdrawConfirm` lambda with `finalAmountValue` before opening `AGDialogUtils.withDrawDialog`. The rate comes from the method, so I'll call the conversion on the method object instead. That probably means the standalone helper is going away or being moved, and the other callers still need a look. The method-based form takes a Float, so `min_amount` needs an explicit `toFloat()`. I'll only change the call form in the three spots and not how `withdrawConfirm` is keyed.

A test should check that, for a given method, the points for the minimum amount, the label for a typed amount and the value handed to the dialog all match the method's conversion. It should also check that a null `withdraw_current_amount` gives the points for 0.0f.